When a revise log of type "5" (a modify) is written and both the before and after rows exist, the earlier log that pointed at the same after row is relinked. This happens even when the new log was not saved. That leaves the chain of logs pointing at a record that does not exist. Relinking should happen only once the new log is actually saved.

Right now the code calls saveReviseLogDyn and keeps the result in logEntityDyn. It then calls updateLastAfterId whenever reviseType is "5" and beforeDyn and afterDyn are both non-null. The saved result is never checked. If saving returns null, probably because nothing was written or the save failed quietly, we still rewrite the earlier log's link. That earlier log then points forward to a log that never came into being. The relink belongs to the new log's existence, so its guard has to include that.

The smallest fix is to add Objects.nonNull(logEntityDyn) to the existing condition and update the comment to say "saved modify". I am not throwing an error on a null save, because the caller's contract around saveReviseLogDyn still needs a look.

Tests should cover three cases. A type-5 log with both sides whose save returns null must leave the earlier log untouched. A saved type-5 log must still relink. Other revise types, and cases with a missing side, must still not relink.